The photograph history test only covers the happy path of adding a 批注 (remark) to a record. Nothing checks what happens when the record has been deleted on the server between the list loading and the remark being sent. In that case the user should see the server's own message ("数据不存在"), and the list should keep showing only the remarks that really exist, with no phantom entry. This needs a regression test so the refusal path stays correct.

The current history test loads the list, waits for "基坑全景", asserts "李监理", then does the whole remark flow inline. It taps 批注, waits for the started activity and builds a WriterActivity from that intent. It types "注意边坡支护", simulates the keyboard opening and closing with layout passes so 提交 finishes the writer, and feeds the result back to the HistoryActivity. Finally it asserts that the list shows "批注：\n张施工 : 注意边坡支护\n" and that the stored photoRecords row carries that text in remarkList. Because the flow is written inline, adding a second remark means copying all of it.

I'll move the flow into a static helper, remark(history, text). It taps 批注 on screen(history), drives the writer with the given text and delivers the result. The caller keeps its own waits and assertions. The first remark then asserts exactly what it asserts now. Next, I clear the photoRecords table in the fake server store so the record no longer exists, and call remark again with "再次检查". The test waits until lastToast() equals "数据不存在", then asserts the list still shows just the single earlier remark line. Matching the full text, trailing newline included, is what catches a second line slipping in.

The helper stays static and takes the activity, so other tests could reuse it. It has to re-fetch the list view through screen(history) rather than capture it. The refusal message is expected to come from the server's response text, not a hard-coded client string. I still need to check that the fake server returns that message for a missing record and that the app's handler shows it as a toast.